The once-a-day check in TOICokeUtil uses a bare millisecond literal for "one day". This hides what the number means and risks drift from how the rest of the app expresses that duration. The check should use the app's shared one-day definition instead, and it should behave exactly as it does today.

Right now the new-day check reads the stored "COKE_OLD_DATE" millis from shared preferences and compares todayMillis minus that value against the literal 86400000L. If oldMillis is nonzero and the gap is below that, newDay becomes false. The only thing telling a reader this is a day is the comment above the condition. I'd rather point at a named value in DateUtil, which already sits in the common utils package next to LoggerUtil. I'll add the import and compare against DateUtil.ONE_DAY_MILLIS. I still need to confirm that constant exists, or add it, and that it equals 86400000L. Otherwise the threshold quietly changes.

The comparison stays a strict less-than. The oldMillis != 0 guard and the catch-all exception handling remain as they are, so first-run and error behaviour don't move. A test should check both sides of the threshold: a gap of exactly one day counts as a new day, and one millisecond less does not.